The Kotlin extension helpers in this file are missing some common chores. Callers cannot copy text to the clipboard, start an intent from a Fragment, show the soft keyboard for a view, or inflate a layout into a ViewGroup through the same extension style the rest of the file uses. Ending an activity with extras also forces callers to pass a request code even when they have none. The new settings and card screens need these as one-liners.

This file is a thin Kotlin layer over the static `DraraTia` utility. It offers extensions such as `Activity.hideKeyboard`, `finishActivityWithExtras` and `startActivityForResultFromFragment`, each paired with a `@JvmName` variant where a Java name would clash. Today `finishActivityWithExtras` takes a nullable `requestCode` with no default, so every caller without a request code has to write `null` explicitly. I'll give it a default of `null`. That keeps existing callers working. Because the vararg follows it, extras still have to be passed by name, or after an explicit request code, when a caller skips it.

For the additions I follow the file's pattern. `copyToClipboard` and `inflateView` delegate to `DraraTia` and get `@JvmName` annotations, but I still need to check that `DraraTia` has matching `copyToClipboard` and `inflateView` entry points. `inflateView` defaults `attach` to false, which is the usual choice for adapters. `Fragment.launchIntent` simply wraps `startActivity`. `showKeyboard` is done inline: it requests focus and then asks the `InputMethodManager` to `showSoftInput` with `SHOW_IMPLICIT`. Requesting focus first matters because the IME ignores views that are not focused. This needs the `InputMethodManager` import. A Robolectric test could check that `finishActivityWithExtras` with only extras sets the result and finishes, and that `showKeyboard` leaves the view focused.